The shared helper for preferences, empty-string checks and common request parameters lives in a utility class named BNYAccommodableBeslaveDuckeryTools. The name says nothing about what the class does, and it makes every call site in activities and fragments hard to read and search. I want the helper under a plain, descriptive name. Every caller across the app should use it consistently, and the app's behaviour must stay exactly as it is.

In this activity the helper is used in three places. It reads the "attention" preference into an id string. It tests that string for emptiness: when the test is true the activity shows the "暂无数据" toast, makes no request and leaves the adapter empty, and otherwise it calls loadData. Inside loadData it adds the common parameters after "ids" is set and before the OkGo post is built. Nothing is wrong with that logic. The problem is only the class name, which makes the call sites unreadable. I am renaming the class to CommonTools in com.tm.three.utils and changing callers to match, rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for one thing and would not make the code any clearer.

The same method names, getPreference, isEmpty and addCommonParams, are kept. Each call keeps its arguments and its position, so the order in which parameters are added before the request stays the same. Other activities and fragments call the old class for the City and token preferences and for banner checks, so they need their imports and calls updated too. I still need to search the whole project, including any XML or reflection references, for the old name so nothing is missed. The class file itself has to be renamed as well. Since behaviour should not change, a build that compiles cleanly is the main check. A simple test can also confirm that an empty "attention" preference still shows the toast and skips the request.